Request callbacks across the app declare `onSuccess` as throwing several different JSON exception types, from assorted packages with unclear names. This makes the callback contract inconsistent and hard to follow. All callbacks should use one standard JSON exception type.

Today, the delete callback in `CloudVideoPlayFragment` declares `onSuccess(Request, Object) throws DataParseException`, imported from `data.parse`. Other callbacks declare `json.core.JsonException`, `parser.json.JsonException`, `lib.json.JsonException`, or the unclearly named `h.c.b_2` (paired with `c_2` for object parsing). The callback contract is probably meant to be one `RequestCallback.onSuccess` signature. I want every implementation, this one included, to declare `org.json.JSONException`. Where a callback builds a JSON object, it should use `org.json.JSONObject`.

Here that comes down to swapping the import and the throws clause. The body only marks the video deleted and updates the adapter, so nothing else in it changes. I still need to check that `RequestCallback` itself declares `JSONException`. If it does not, these overrides will not compile. I also need to check that nothing left references `DataParseException`. A compile of all callback implementers is the main check, together with a test that delete still marks the video deleted.